The ticket repository still relies on the old database helper, the old API exception type, and the singleton-instance style of the logger and the ticket mapper. The rest of the app has moved to the transit database helper, the shared error-code exception that other repositories throw, and object-style logging and mapping. The ticket code should match, so that callers catch one error type with the same codes as before (4000 for database errors, 1000 otherwise). Looking up a ticket number that does not exist should return null rather than fail, and the plain ticket list should be read-only.

Today the ticket repository gets its DAO from OpenHelperManager using AppDatabaseHelper and reads its ticketEntityDao property. Every public method is declared to throw ApiException2 and logs through AppLog.instance. Mapping goes through TicketMapper.instance. toTicketException passes an ApiException2 through unchanged, turns an SQLException into code 4000, and turns anything else into code 1000, using the message or an empty string. That contract is what callers depend on, so the codes and messages must stay as they are.

The surrounding code has moved on. The transit repository now reads every DAO through a get method on EmtDatabaseHelper, such as getTicketEntityDao(). The helper's own notes say the DAO fields stay null until those getters load them. Reading the bare property could therefore hand me a null DAO, and in this class a null DAO makes every write a silent no-op and every query return null. So I open the helper as EmtDatabaseHelper and call getTicketEntityDao() instead. Other repositories, such as the password one, throw ErrorCodeException and log with AppLog as an object (logException). The ticket repository should throw and log the same way, so a view model handles one error type no matter which repository fails.

I could keep a thin alias for ApiException2 or leave the instance accessors in place. That would only postpone the move and leave two error types for callers to tell apart. I'd rather swap the throws clauses, the exception built in toTicketException, and every logger and mapper call together. The 4000 and 1000 codes and the pass-through check stay the same, now against ErrorCodeException. The tag strings passed to logErrorWithException stay as they are.

getTicket needs more than a rename. The comment already says that queryForFirst yields null when no ticket has that number. The current code still hands that result straight to TicketMapper.instance.toModel. With the object-style mapper, toModel probably takes a non-null entity, so a missing ticket would fail inside the mapper and come back out as code 1000. I'll chain a second safe call so the mapper only runs on a real entity, and a missing number simply returns null. getTickets currently promises a MutableList. Nothing here needs callers to change the list, and TicketMapper.toModelList may well return a plain List, so I'll declare List<Ticket>. Callers that add to or remove from that result still need a look. The other list getters already infer their type from toModelList, so they follow it automatically.

Edge cases: a null DAO still gives null from the queries and does nothing on writes, which callers should keep in mind. queryTickets can return null, so toModelList must still accept a nullable list. Its handling of null is worth checking in the mapper. If an ErrorCodeException is raised inside queryTickets and rethrown, the outer getters must pass it through unwrapped so its code is kept, and the pass-through check in toTicketException does that.

A test should pin down the following. getTicket returns null for an unknown number without throwing. An SQLException from the DAO surfaces as ErrorCodeException with code 4000, and any other failure as code 1000 with its message. The sorted getters keep their order: newest emission date first, soonest expiry first, and most trips first with ties broken by soonest expiry. getTickets returns a read-only List. The repository should also be built against a fresh helper, to confirm the DAO is actually loaded through the getter.